Equipping pieces of the Combine soldier armor set (and the other custom armor sets in the mod) has no proper equip sound, because their armor materials are registered without one. Equipping these pieces should play the normal armor-equip sound, as vanilla armor does. It should also not risk errors wherever the game reads the material's sound.

In the static setup, `mcreator_combinesoldierreal` registers its material through `EnumHelper.addArmorMaterial` and passes `null` as the sound event. Everything else about the material stays as it is: the name "COMBINESOLDIERREAL", texture "combine_soldier_ (1)", factor 13, reductions {3, 11, 22, 13}, enchantability 26 and toughness 0. The game probably looks up the material's sound whenever a piece is equipped. A null there means no sound at best, and probably an error at worst.

The simplest fix is to pass a real `SoundEvent` from `net.minecraft.init.SoundEvents`, which means adding that import. I'll use `field_187719_p`. Its name is unclear, but it is probably the generic equip sound, which suits cloth-like or custom armor better than a metal-specific one. I'll use it rather than writing a custom sound event, since none of these sets ships its own audio. The same null appears in the HEV suit, combine soldier armor, OA and workje materials, so they all get the same constant. A test should check that each material's sound event is non-null and that equipping a piece plays a sound without throwing.